The boolean preference accessor on SharePrefStudy is misspelled `getSharedPreferennceBooleanValue`, with a doubled "n". Its sibling accessors are spelled correctly, so the misspelling is awkward to discover and to type. Every call site, tests included, should use the correctly spelled `getSharedPreferenceBooleanValue`.

This code reads two flags through `SharePrefStudy.getSharedPreferennceBooleanValue`. One is "show_ceritificate" and the other is `Constants.IS_PRIME_USER`, which is passed into the topic dialog flow. The int accessor on the same object is spelled `getSharedPreferenceIntValue`, so the boolean one is the odd one out. The fix is a pure rename. No behaviour changes: the same keys are read and the same results go to the same places.

I could keep the old name as a deprecated alias. However, every caller is inside this project: the adapters, activities, dialog fragments, `Constants.checkIfUserLoggedIn`, `UserModel` and the Robolectric tests. A clean rename across all of them is simpler. The declaration in SharePrefStudy has to be renamed as well, and I still need to check that file. The local variable `sharedPreferennceBooleanValue` and the "show_ceritificate" key are different matters, and I'm leaving them alone. Changing the key would stop the app from reading values users already have stored. No new test is needed. The existing StudyCourseActivityTest assertions simply switch to the new name, and if they compile and pass, the rename is complete.